Value classes such as ImageRequest and ImageRequestOptions, plus the Compose element ValueNodeElement and the ConfigEquality helper, each compare and hash their fields through different project helpers. Equality goes through SafeStrings.areEqual, Checks.areEqual or Checks.sameAs, and boolean hashing goes through BooleanHashing.combine or BooleanHashing.hashWith. These do the same job under different names, which makes the code hard to read and easy to get subtly wrong. I want every class to use one standard null-tolerant equality check and one name for folding a boolean into a hash. The equals and hashCode results must not change.

Today ImageRequest.equals checks enum and boolean fields by identity with ==. Every object field, from context, data and target through to resolvedOptions and defaults, goes through SafeStrings.areEqual. In hashCode it folds object fields in with (x.hashCode() + result) * 31, and it folds each of the four boolean flags in with BooleanHashing.combine(flag, result, 31). The sibling classes do the same work through other helpers. ConfigEquality uses Checks.areEqual. ImageRequestOptions uses Checks.sameAs, often with explicit (Object) casts. ValueNodeElement uses SafeStrings.areEqual and BooleanHashing.hashWith. None of this is a functional bug in itself. The trouble is that three names for "null-aware equals" and two names for "combine a boolean into a hash" make a reader stop and check whether they really differ.

For equality I'm moving everything onto kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency wherever these classes live, and Intrinsics.areEqual has well-known semantics: true when both sides are null, otherwise the first argument's equals. That is the contract a data-class-style equals wants. The alternative the code hints at is keeping one of the existing project helpers and making the others delegate to it. That still leaves a bespoke wrapper whose null behaviour each reader has to look up. Before switching, I still need to confirm that SafeStrings.areEqual, Checks.areEqual and Checks.sameAs really are plain null-tolerant equals calls. If any of them compared by reference, or treated null differently, this swap would change equality results. In that case I'd rather find out now than smuggle in a behaviour change.

For boolean hashing I'm settling on a single name, combineHash, and using it for every call site in these classes. The argument order stays (flag, accumulator, multiplier). ImageRequest, ImageRequestOptions and ConfigEquality pass 31. ValueNodeElement passes 31 for singleLine and 961 for enabled, because its hash skips a slot there, and that must carry over unchanged. The key requirement is that combineHash produces exactly what combine and hashWith produced before. These objects are probably used as keys in maps or caches. A silent change in hash values would not break correctness within one process, but it would make any test that pins hash values fail for no real reason.

Several things stay as they are. The identity comparisons for bitmapConfig, precision, scale, the three cache policies and the boolean flags keep using ==. The API-26 guard around colorSpace in ImageRequestOptions stays. So does the null-to-0 handling for colorSpace, diskCacheKey and offsetSpec in hashCode. The direct hashCode calls on fields like transitionFactory and headers in ImageRequest are also not touched by this work.

Each touched file needs the Intrinsics import. The old helper names have to be checked for remaining callers in files I haven't opened yet. Any that remain should move too, and the old helpers can go once nothing uses them. That cleanup spans more files than these four, so a full-project search is needed.

Tests should pin down the equals/hashCode contract for each class. Two instances built with identical values must be equal and hash alike. Flipping any single boolean, such as allowHardware, allowRgb565, premultipliedAlpha, allowConversionToBitmap, allowMemoryCache, singleLine or enabled, must break equality. Null-tolerant fields need checks for both-null (equal) and one-null (not equal), for example diskCacheKey and colorSpace on ImageRequestOptions and offsetSpec on ValueNodeElement. It is also worth asserting the concrete hashCode value for a fixed instance before and after, to prove the renamed boolean helper is arithmetically identical.